The call screen logs its error events and websocket state transitions (FAILED, OPEN, READY, CLOSED, CLOSING) through Timber calls that do not match the project's Timber usage elsewhere. This logging should use Timber's standard debug level, consistent with the socket collector code, so the call screen's logging is uniform and these diagnostics appear as ordinary debug output.

In CallFragment, observeErrors forwards every error event from callActivityViewModel and callFragmentViewModel to Timber.c, and observeWebsocketState logs each CallWebSocketViewModel.WebSocketConnectionState except INIT through Timber.c with markers like "---FAILED" and "---READY". It is unclear what Timber.c is. The sibling websocket collector is being moved to Timber.d and to postValue on its LiveData in the same sweep, so the plain debug call is the consistent target. I keep the messages identical and change only the logging level, because the text is what someone scanning logcat searches for.

Behaviour otherwise stays the same. On FAILED the fragment still calls callActivityViewModel.disconnectForSilentRejoin(). The else branch still swallows the one remaining state, INIT. The EventObserver wrappers stay in place. I could route errors to Timber.e, but that would change what shows up as an error level and go beyond the aim of uniformity, so I hold to d throughout. Any remaining Timber.c or Timber.a calls in other files probably need the same treatment, which means a project-wide search. A test here adds little. At most, a planted Timber tree could check that a FAILED emission logs "---FAILED" at debug level and still triggers the silent rejoin.